The MDB validator API leaves the serial connection open, or in a mixed state, when something goes wrong. If reset or info fails during a connection test or an info request, the port stays open. If every init attempt fails during open, the underlying connection is not released. Swapping the serial port keeps the old connection object pointed at the old port. A poll that gets no reply is misread as a bill routing event for a made-up bill. Failures should release the connection, a port change should take effect fully, and a missing poll answer should be reported as an error.

Right now `test()` and `getValidatorInfo()` call `open()`, do their work, then call `close()` inline. Any IOException from `reset()` or `info()` skips the close. In `open()`, `mdbConnection.open()` runs before up to three `init()` attempts. If none succeed, `open` stays false and the method goes on to its `!open` branch, which probably throws, but `mdbConnection` is never closed. I'll wrap the work in try/finally in both public methods. In `open()` I'll close `mdbConnection` in a finally when `open` is still false, which also covers an exception thrown by `init()` itself. I'd rather do the cleanup locally than have callers close after a failed open, because `close()` probably checks the `open` flag and would skip a connection that never finished init. That needs a look.

`setSerialPort` only swaps the field, but `mdbConnection` was built with the old port, so later I/O still goes to the old port. I'll close first and then build a new `MDBConnection` with the new port. That requires keeping the `Logger` in a field, since the constructor is the only place it's seen today. Closing an API that was never opened should be harmless, but I should check that `close()` tolerates it.

In the poll handling, the comment already admits that a -1 from a short reply passes the `(ret & 0x80) > 0` test and decodes as bill 15, routing 7. I'll throw an IOException ("No answer to poll") before that check, so callers don't see a phantom bill event. Tests should pin down several things. A failing reset or info leaves the connection closed. Three failed inits close `mdbConnection` and still raise an error. After `setSerialPort`, traffic goes to the new port. A -1 poll result throws instead of reporting a bill, while something like 0x91 still decodes as bill 1, routing 1.